The deep link handler no longer matches the navigation helpers it calls: the newsroom link and the on-demand housekeeping link pass named arguments the helpers do not accept. The handler should compile again and both links should keep opening the same screens with the same values.

Right now the NEWSROOM branch calls navigateToCarouselView with newsroom = true. The housekeeping branch, once both facilityId and cfmId are non-null, calls navigateToApplyScheduledHousekeepingRequest with residenceId, serviceType "On Demand", cfmId and scheduled = true. The navigation extensions are probably now defined in a new domain-level file whose parameters are named isFromNewsRoom, facilityId, facilityName, centerMappingId and fromOnDemand. Kotlin binds named arguments by name only, so the old names stop matching. I still need to confirm those signatures against that file.

I am renaming the arguments at the call sites rather than adding old-name overloads. Overloads would leave two names for the same thing. The values stay exactly as they are: facilityId, the "On Demand" string, cfmId and true. The rule that nothing opens when either id is missing also stays, because that null check is untouched. Other callers of these helpers probably need the same renaming. A test should pin down that the newsroom link opens the carousel with the newsroom flag set. It should also check that the housekeeping link with both ids opens the scheduled request as on-demand, and that the link with one id missing opens nothing.